The PaymentView methods have misleading names. setStepIndex actually takes a color and sets the root layout's background. showError actually sets the toolbar subtitle. Callers like EnterTitleFragment read as if they set a step index or show an error. Rename the methods so their names say what they do, with no change in behaviour.

Today EnterTitleFragment calls paymentView.setStepIndex with a color from ContextCompat.getColor. PaymentActivity wraps that int in a ColorDrawable on the root CoordinatorLayout, and its own comment admits the int is used as an ARGB color. The fragment also pushes the payment header's subtitle text through showError, but the activity implementation writes it into the toolbar subtitle TextView. Neither name fits. The interface also calls showSummary's parameter "error", which is wrong too.

I want to rename the interface methods rather than add new ones next to the old, so no stale aliases stay behind. That means updating PaymentView, the PaymentActivity overrides and every caller: this fragment, SelectInstitutionFragment, PaymentConfirmationFragment and AmountNumericFragment. Comments that say "error" need fixing too. Behaviour must stay the same. A None subtitle still sets empty text, and the same color resources go to the background. A test should check that the root background color and the subtitle text match what the caller passes in.